The rangefinder integration (J24) only works in isolation today. Its readings can fill a project-point dialog, but the map's own "Project point" action always opens a plain dialog, even when a rangefinder is selected in the Survey settings. A surveyor who has paired and chosen a device like a TruPulse still has to type distance, azimuth and inclination by hand. With a rangefinder chosen, the map's project-point action should take its readings into the dialog. Confirming should then move the map to the projected point. Without a rangefinder, the action should behave as it does now.

Right now the map's handler for map_project_point starts from the GPS position when the GPS detail panel is visible, and otherwise from the camera target. It always calls ProjectPointDialog.createWithCoordinates and shows the result under the tag "projectPoint". RangeFinderDialogs is never involved there. The only place that wires a rangefinder to the dialog is the test. That test builds a separate ProjectPointHost activity, creates RangeFinderDialogs itself, passes its confirmDialog to ProjectPointDialog.createWithHandler, and reads the result back from host.chosen. So the feature is proven in a harness but never reached from the real UI.

The fix belongs in MapActivity's menu branch. If PreferenceStore.getStringPref(R.string.selectedRangeFinder, "") is non-empty, the branch should show the rangefinder and build the dialog with createWithHandler, using the rangefinder's confirmDialog. Otherwise it keeps createWithCoordinates. Both paths share the same origin and the same fragment tag, so everything after the dialog is created stays the same. I'm keying on the stored preference rather than probing Bluetooth, because the Survey settings already record the user's choice. Probing on every tap would be slow and would surprise the user.

RangeFinderDialogs holds a Bluetooth connection, so I don't want a fresh one each time the menu item is tapped. I'll keep it lazily in a private rangeFinderDialogs field, created on first use and reused after that. onDestroy must then call rangeFinderDialogs?.hide(), because the old test called hide() explicitly and nothing else would release the connection once the map goes away. One thing I still need to check is whether calling show() repeatedly on an already-shown instance is harmless. The confirmDialog!! assertion depends on show() having set that handler. Another open question is what happens when the preference names a device that is no longer bonded. I'll leave that to RangeFinderDialogs and not add handling in the activity.

I also have to be careful where the field goes. It must not land between editSession and its private set accessor. That would attach the setter to the wrong property and break compilation or visibility. This needs a second look when I edit.

The test should drive the real path instead of the harness. Start the map and set up a shadow Bluetooth adapter with a bonded "TP360B-TruPulse" device that has the SPP UUID. Put that name into selectedRangeFinder and move the camera to 48, 17 so the GPS isn't the origin. Then fire the menu item with a RoboMenuItem and find the ProjectPointDialog by the "projectPoint" tag. That last step also confirms the branch uses the shared tag. ProjectPointHost, the direct RangeFinderDialogs construction, the Robolectric.buildActivity call and the trig imports all drop out of this test.

After the reading comes in over the socket and positive is clicked, I can no longer read host.chosen. The check becomes where the map ends up. Location.distanceBetween from 48, 17 to the new camera target should give about 120.5 m within 0.5, at a bearing of about 45° within 0.2. That pins down that horizontal distance and azimuth both flow from the device into the map projection. The old harness test's altitude and slope-distance assertions have no counterpart in this map-level check. Whether those values are still checked elsewhere needs a look at the other tests.